In the clan tags screen's row rendering, the player head's size is set through a throwaway local declared on the same line as the draw call. The line reads awkwardly and the local adds nothing. Tidy it so the row code stays easy to read. Rendering must not change.

Right now each row in ClanTagsScreen declares `int headSize = 18;` and then calls `heads.draw` on that same line, passing it in. The variable is used only there. Packing a declaration and a call onto one line is easy to miss when scanning the row code. The name also adds little, because the call's position, following the x and y arguments, already shows what the value means. I'm making the same kind of cleanup in other files, folding single-use locals into their only call site.

The fix is to drop the local and pass 18 straight to `heads.draw`. Every other argument stays the same: the player name, the UUID string, `row.x() + 5`, `row.y() + 2`, and the "customtags.clan.edit_help" key. I could have moved the value to a named constant instead. It has only one use, though, and `nameX` being `row.x() + 30` already depends on the head's width without naming it. Behaviour is identical, so no new test is needed. A quick visual check that heads still draw at the same size and position is enough.